Several list screens in the budget planner (the all-budgets, all-expenses, all-income and single-expense activities) open the "SavedData" preferences with a bare 0 as the mode. They also toggle the empty view and the list with raw integers 0 and 4. The behaviour is correct, but readers have to remember what those numbers mean. I want these calls to use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In AllBudgetsActivity, onCreate calls getSharedPreferences("SavedData", 0). After loading the month/year pairs, the refresh method sets emptyView to 0 when the list is empty and 4 otherwise, and sets recyclerView to the inverse. In Android, 0 is MODE_PRIVATE for preferences and View.VISIBLE for visibility, while 4 is View.INVISIBLE. So the fix is purely a readability change: I swap in those constants and import android.view.View. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. I keep INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and a cleanup should not do that.

The same pattern appears in AllExpenseActivity, AllIncomeActivity and SingleExpenseActivity. In SingleExpenseActivity the toggled pair is emptyView and contentLayout rather than the recycler. I apply the identical substitution in each so the screens stay consistent. The preference file name and keys stay as they are. Since the constants equal the old literals, nothing observable should change. A quick check on each screen should still confirm it: with no data, the empty view shows and the list is invisible, and with data, the reverse. It should also confirm that saved month/year values are still read from the same preferences.